When several push notifications that all open the tab host are on screen at once (for example one for medications, one for my status and one for the community tab), tapping one of them can open the wrong tab. Each notification carries the tab it should select, yet Android treats their launch intents as the same pending intent, so the tab chosen is probably whichever notification was built first. Each notification should open exactly the screen it was sent for, no matter which other notifications are showing. Otherwise users land somewhere other than what the message promised.

In the receiver, every landing branch sets `notifyId` to its own notification constant, builds `notificationIntent`, and then calls `PendingIntent.getActivity(context, 0, notificationIntent, 0)`. So every branch uses request code 0 and no flags. For the branches that target separate activities, such as `CustomSymptomListActivity`, `GraphsActivity`, `PhotoTherapyActivity`, `SettingsActivity` and `LogStressActivity`, this does no harm, because the component differs and so the intents differ. The medications, my status and socialize branches, the explicit home landing and the fallback home branch all target `TabApplicationActivity`. The tab branches differ only by the `selected_activity` extra.

That is the cause. Android matches pending intents on action, data, type, class and categories, plus the request code. Extras are not part of that match, and I believe launch flags are not either. With request code 0 and no flags, a second `getActivity` call for `TabApplicationActivity` gets back the pending intent already created, carrying the first intent's extras. A medications notification posted after a my status notification therefore probably opens the my status tab.

The API suggests other fixes. `FLAG_UPDATE_CURRENT` would swap in the new extras, but it changes the single shared pending intent, so the older notification on screen would then open the newer tab. `FLAG_CANCEL_CURRENT` would leave the older notification with a dead intent. Putting a dummy action or data URI on the intent would also keep them apart, but that is indirect. The simplest fix is to pass `notifyId` as the request code. Each landing already has its own notification ID, and `notify` is keyed on that same ID, so there is one pending intent per notification slot. I'll apply this in every branch, not only the colliding ones, so all branches follow one rule. I'll also rewrite the comment that currently says every branch uses request code 0, so it explains why the ID is used.

Edge cases. A repeat push for the same landing reuses its `notifyId`, so it replaces the earlier notification and gets back the same pending intent. That is fine here because each branch's extras are fixed. This only holds if the `NOTIFICATION_ID_*` constants are all distinct, and I still need to confirm that where they are declared. I also need to check which ID the explicit home landing uses. If it shares `NOTIFICATION_ID_HOME` with the fallback branch, the two still match as one pending intent. Then the `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` flag would depend on which one was created first. The effect is probably minor, but I should look at it.

Beyond the request code, it is worth checking how `TabApplicationActivity` reads `selected_activity`. If the activity is already running and is delivered a new intent rather than recreated, a correct pending intent still will not switch tabs unless the new intent is handled. That check belongs with this fix even though it lives elsewhere.

A test should post a medications notification and then a my status notification, tap the medications one, and assert that the medications tab is selected. It should then tap the other one and assert that the my status tab is selected. It should also check that a repeat push for the same landing still opens the right screen, and that the single-activity landings open their own activities.